Several parameters and locals in the game service still have placeholder or misleading names. Examples are arg0 on the connection callbacks, intendData in onActivityResult, and leaderboardActivity for what is really an Intent. This makes the Google Play Games glue hard to follow. They should get descriptive names with no change in behavior.

The HeroTDGameService class implements two callback interfaces whose methods are both called a. One takes an int and logs "onConnectionSuspended()". The other takes a Bundle and logs "onConnected()". Both name their parameter arg0, so nothing in the signature tells me what it carries. I'll rename them after the Android callback meanings, cause and connectionHint. In StartLeaderboardRequest, the value returned from the leaderboards call is an Intent that goes to startActivityForResult, yet the variable is called leaderboardActivity. I'll rename it leaderboardIntent. The intendData parameter in onActivityResult looks like a typo, and data is the conventional name.

Everything here is a rename of a local or a parameter, so no method signatures change as seen by the JVM. The @Override annotations and the cryptic method names a stay as they are, since the interface dictates them. In onActivityResult I need to check that the old name has no remaining uses. The same cleanup also applies to sibling classes such as ConnectTask, the renderer, the share helper and the upgrade receiver. No new test is needed. A compile plus a sign-in and leaderboard run should show identical behavior.